If config.json is malformed or empty on the first load, the daily config loader leaves its config null, so anything that reads it fails. Instead, the plugin should keep running on default settings held in memory, without touching the user's file.

Today `load()` creates a missing file from defaults. It reads an existing file as it is and never rewrites it. Any exception is only printed, so `config` keeps its previous value. On a first load that previous value is null, and an empty file makes Gson return null too. In both cases `get()` hands null to callers. The UI config loader has the same gap. I want the fallback to happen in memory, not by writing `createDefault()` output to disk, because the contract is that an existing file is never rewritten. A user's broken file should stay there for them to fix.

So after the try/catch, if `config` is still null, I assign `createDefault()`. A failed reload still keeps the earlier good instance, since the check only applies when there is none. The comments on `load()` and `get()` need updating. `get()` is now non-null after the first load. The UI loader gets the same line. A test should write a truncated Daily_UI.json and check that the default screen and its reward work. It should also check that the file's bytes are unchanged.